In the search presenter, the private helper that disposes the running search request is named as if it cleared the query text. It doesn't touch the query; it only cancels the request. The misleading name makes the destroy and item-selection paths confusing to read, so it should be renamed to describe what it actually does.

Today `clearSearchQuery()` only disposes `searchDisposable` when it is not null. The query string is left alone. It has three callers. `destroy()` uses it to stop results reaching a dead screen. The search method uses it before starting a new request, so a late reply can't overwrite newer results. `onSearchItemSelected` uses it when the user leaves through a result. All three want "cancel the in-flight search", and the surrounding comments already describe cancelling. Only the name says otherwise. I'll rename it to `cancelSearch()` rather than add a wrapper or keep the old name around, because the method is private and has just these callers.

The behaviour stays exactly the same: same null check, same dispose, no change to the blank-term guard or to the untrimmed term. Because the method is private, no other file should reference it. Still, I'll grep to confirm nothing relies on the old name by reflection or in tests. Existing tests should keep covering three things: a second search disposes the first, `destroy()` disposes, and selecting an item disposes. None of that changes with the rename.